The favourites insertion adapter binds its values through a `sqlite.SqlStatement` type, while Room's `EntityInsertionAdapter` hands its `bind` method a `SupportSQLiteStatement`. So the override fails to match, and saving a favourite cannot work until the adapter uses Room's statement type.

Right now `FavoriteInsertionAdapter` extends `EntityInsertionAdapter<Favorite>` but declares `bind(SqlStatement, Favorite)`, with the type imported from `sqlite`. Room's adapter calls `bind` with `androidx.sqlite.db.SupportSQLiteStatement`. With `@Override` on the method, the signature mismatch probably stops the build outright. The body only uses calls like `bindNull(1)`, which `SupportSQLiteStatement` offers too. So the fix is to change the import and the parameter type and leave the binding logic alone. I'd rather do that than write a wrapper that adapts one statement type to the other, because the wrapper adds nothing.

The deletion adapter has the same problem with the same signature, so it gets the same change. Other places that might still import `sqlite.SqlStatement` still need a look. A test should insert a favourite with a null date and one with a date through the DAO and read both back, which checks that index 1 binds correctly in each case.